When picking a location on the map, tapping one point and then quickly tapping another can let the first point's late address reply fill in the selection for the second point, so the wrong address gets saved. Also, when the geocoder omits the sub-locality or feature name, the full address shows the literal text "null". The address should belong to the latest tapped point and never contain "null".

Right now the Handler in AddressOverlay treats any message with what == 0 as the address for the current selection. It writes City, Area and FullAddress into selectedAddress and wires up tvAddress. Lookups are asynchronous, so a reply for an earlier tap can arrive after the user has tapped again and selectedAddress has moved to the new point. The stale reply then overwrites the newer selection. The handler already closes over point, so I can compare selectedAddress.LatLng's Latitude and Longitude with point's E6 values divided by 1E6, and drop the reply when they differ. I'd rather do that than add a request counter, because no extra state is needed. The exact double comparison should hold as long as LatLng is probably filled by that same division; that still needs a look. The FullAddress builder appends getSubLocality() and getFeatureName() directly, and StringBuilder turns null into "null". I'll substitute an empty string for each null part.

The test taps a first point and lets its reply arrive but leaves it unhandled. It then taps a second point and checks that the button still reads the loading text. After that it waits for the real address, clicks tvAddress, and asserts that the result's latitude matches the second point and that fulladdress equals the displayed text.